The Session fields that hold the player's open ID carry misleading UI-style names such as defaultName, customText and useCustomText. Login dialog click reports pass "defaultName", so it is hard to see that they send the client open ID. The names should say what the values actually are.

Right now Session keeps the open ID that the client passed at init in a field called defaultName. The ID returned by login sits in customText, and a flag called useCustomText gates the computed displayText. That getter returns "" when the flag is off. Otherwise it returns customText, falling back to defaultName when customText is empty. The code never treats any of these as display text: InitManager and BaseRequestHandler write open IDs into them, and the dialog callbacks in LoginHandler report defaultName as the user identifier. I rename the fields to clientOpenId, loginOpenId and isOpenIdValid, and rename the getter to openId. Behaviour stays exactly the same. This is a rename only, not a wrapper or a new accessor, because the old names are actively misleading. I also drop the needless !! on the getter result.

Every reference to these fields has to move together. That includes the two reportDialogClick calls here, the init and request handlers, the reset block along with its comment, and probably other callers of displayText that I still need to check. A test should confirm three things. After reset, openId is empty. After login, loginOpenId wins over clientOpenId. Dialog click reports still send the client open ID.